Several Robolectric screen tests (photo browser, level-up popup, settings logout, base info, enter phone, and probably others) each carry their own private copy of a recursive helper that walks a FragmentManager and its children to collect every fragment. The duplication is noise, and any fix to the walk would have to be made in every file. We want one shared fragment-walking helper in the testing package that these tests use, with no change to what they check.

In PhotoBrowseFragmentTest, and in the sibling tests, a private `all(fm)` flattens `fm.fragments` together with each fragment's `childFragmentManager`, recursively. It exists only so `waitFor` can find MainFragment visible, then the routed fragment or dialog with a view, and then fetch it with `first { ... }`. These tests already take `signIn` and `waitFor` from the `testing` package. The natural home for the walk is alongside them as `testing.allFragments(fm)`, with the same recursive, depth-first contract. Keeping the traversal identical matters: parent before children, child managers included, so `first { it is PhotoBrowseFragment }` and dialogs hosted under children still resolve as before. I still need to check that nothing else in that package already has that name.

In each test I drop the private function and its now-unused `Fragment` and `FragmentManager` imports, import `allFragments`, and swap the calls. Spots that use `childFragmentManager.findFragmentByTag` directly, as in BaseInfoFragmentTest, stay as they are. I am not adding new assertions. The tests' own checks cover it: the title reads "2/3" for position 1 of three photos, and the level-up text and logout flow still resolve. If the shared helper failed to recurse, nested fragments would go missing and the `waitFor` calls would time out, so the existing suites are the test. I will run every affected test class.